Several reactive chains pick their subscription scheduler through `Schedulers.b()`, and a few pick the callback thread through `AndroidSchedulers.a()`. From those names nobody can tell where blocking work runs. That work includes saving a snapshot and calling the server. Every such chain should name the IO scheduler and the Android main thread outright, so the threading can be read and checked.

In this fragment, two chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The first writes a bitmap with `BitmapUtil.saveImageNew` and then shows a toast. The second feeds an `Observer<Void>`. What `b()` resolves to is unclear. The intent is plain, though: the image save and similar network work must stay off the UI thread, and the results must come back on the main thread. So I am naming `Schedulers.io()` directly rather than leaving a one-letter accessor that has to be looked up each time. If `b()` is not in fact the IO scheduler, this choice is still the intended one. That question still needs a look before I call the change purely cosmetic.

This has to be consistent across the project. The same pattern sits in the live, payment, share, account and settings code, and in `OssService`, which already uses `subscribeOn`. Where `AndroidSchedulers.a()` appears, I switch it to `mainThread()` in the same pass. The remaining operator names, such as `o0`, `Y` and `k0`, stay as they are, so the scope stays narrow. A test should pin down two things: the save or request body runs on a non-main IO thread, and the success callback, such as the toast, runs on the main looper.